The WMS procurement-storage (receiving) order list screen no longer builds. The order-list base class, the scan view, the list adapter, the list view model and the lifecycle libraries it depends on have all moved to new APIs, and this screen still uses the old ones. The old lazy view-model helper is gone too. The screen should compile again and behave exactly as before: the same tab flags at start-up, the same "RS"/"PO" sheet-type choice, the same scan handling, and tab counts that still update only when the list really changes. Receiving staff use this screen every day, so it must not regress.

The activity extends BaseOrderListAty and today writes to it as if it were a Kotlin class. It overrides orderKind and sheetType as properties. In onInitView it assigns tabIndex, footerShow, checkDraft and filterSwitch directly. It sets scanGoodsView.isSearchLocal as a property, and its adapter's onConvert takes a non-null BaseViewHolder. The base class and ScanGoodsView now seem to expose plain getter and setter methods. The adapter's callback now passes a nullable holder. So every one of those spots stops compiling, and the fix in each case is to use the method form: getOrderKind(), getSheetType(), setTabIndex(0), setSearchLocal(...), and so on.

The sheet-type rule has to survive this untouched. Only a checked tab whose orderStatus is YISHOUHUO gives "RS". Any other status, or no checked tab, falls back to "PO". I am only changing the shape of the declaration to an expression-bodied getSheetType(). The null-safe chain through statusView and checkedView and the let-block stay exactly as they are. For onConvert, the holder is now nullable, but the base adapter should always hand over a real holder. I'll use helper!! so a null shows up at once instead of silently leaving a row blank.

On the view-model side, the ActivityLazyInitializer delegate is gone. The standard androidx viewModels() delegate does the same job and scopes the model to the activity. I should still check that WmsProcurementStorageListViewModel can be built by whatever default factory the activity provides, since that probably depends on its constructor. The list is now exposed as a flow rather than LiveData, and Transformations.distinctUntilChanged is no longer the way to get the de-duplication. Converting with asLiveData() and then calling the distinctUntilChanged() extension keeps the existing observe(this) block and its comment true. An equal list that is re-posted is still skipped, so the status mapping and the tab counts run once per distinct result. I prefer this to moving the observer into a coroutine collector. That would mean rethinking lifecycle handling for a change that should be purely mechanical. The refreshList call that passes a completion lambda now needs the parameter name callback instead of block. The lambda itself still calls searchBack().

The scan path keeps its ordering, which is subtle. When the barcode is treated as a sheet number, sheetNoTemp must be set before onScanResult runs, because onScanResult reads it. The empty DetailBean has no itemId, so the sheet number alone lets the query through. Search-local is switched off there and switched on in the other branch, where barcodeSearch is stored. I'm only swapping property assignment for setSearchLocal calls, so that order is preserved. onScanInit gets the same treatment.

Other screens built on the same base classes have to move too. The shelves quick-inventory detail screen, for example, now uses needScanView() and listManager.getList(). This file only needs its own call sites fixed. I'll also check that asLiveData and distinctUntilChanged resolve from the lifecycle artifacts the module already depends on.

Tests should pin down the behaviour that is easy to break quietly. One should check that getSheetType() returns "RS" only for a checked YISHOUHUO tab and "PO" otherwise, including when no tab is checked. Another should check that emitting an equal list twice runs the status mapping a single time. A third should check that a sheet-number scan sets sheetNoTemp before onScanResult and turns search-local off, while a goods barcode turns it on.